The consignment equipment return screen can crash when a network request finishes after the user has already left the screen. Whether the request succeeds or fails, the response handler still tries to use the screen's host activity, which may be gone by then. A late response should simply be ignored once the screen is detached, so leaving the page mid-request no longer crashes the app.

Two async HTTP calls in ConsignmentEquipmentTuiFragment have callbacks that assume the fragment is still attached. The first onSuccess parses the result and, depending on editlog, either moves to the next consignment step or sends a broadcast, and its onFailure calls Alert.dismissProgressDialog(getActivity()). The second call's onSuccess reads the JSON map and stores zhengpath, and its onFailure builds a Toast with getActivity(). If the user navigates away before the response arrives, getActivity() returns null, and these handlers probably throw, for example inside Toast.makeText or the progress-dialog helper.

My fix is an early return at the start of each of the four callbacks, right after the super call, whenever getActivity() is null. I prefer this over scattered null checks at each use, because a detached fragment has nothing useful to do with the result. One edge case is a progress dialog left showing, but it belongs to the departed activity, so skipping the dismiss is fine. isAdded() would also work, but a null-activity check targets the exact failure. A test should pin down that each callback returns quietly after the fragment detaches.